The artist search box binding, and the other generated-style binding classes next to it, are written against opaque names. The component type is `g0.l.e`, the tag id is `g0.l.i.a.dataBinding`, and the lifecycle hooks are one-letter methods like `d()`, `h()`, `j()`, `n()`, `q()`, `t()` and `m()`. Nobody can tell which override does what without cross-referencing the library. These classes should be expressed in terms of the standard AndroidX data binding API names, so they read and maintain like ordinary bindings. Behaviour should stay exactly the same.

Right now ArtistSearchBinding takes a `g0.l.e` as its binding component and maps its four views through `ViewDataBinding.m`. It tags the root with `g0.l.i.a.dataBinding` and calls `j()` at the end of the constructor. It overrides `d`, `h`, `j`, `n` and `t`. From the bodies I can infer what each one is. `j` sets dirtyFlags to 1 and calls `q()`, so it is invalidateAll requesting a rebind. `h` reports dirtyFlags != 0, so it is hasPendingBindings. `n` returns false for a field change, and `t` accepts a variable, so they are onFieldChange and setVariable. `d` reads and clears the dirty flags, so it is executeBindings. The problem is purely readability: these names say nothing about which framework contract each override fulfils.

I'll switch the component parameter to androidx.databinding.DataBindingComponent and import it. The mapping call becomes `ViewDataBinding.mapBindings`, and the tag uses `androidx.databinding.library.R.id.dataBinding`. Each override takes its real name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, with `requestRebind()` in place of `q()`. I'm renaming rather than adding wrapper methods that delegate to the short names. Wrappers would leave two vocabularies in every class and would not fix the constructor signatures. The view mapping stays the same: size 4, no includes, viewIdMap, the super call order, and the setTag(null) calls. The dirty-flag semantics (-1 initially, then 1) are also unchanged.

This only compiles if the superclass ArtistsSearchResultBinding and ViewDataBinding itself expose these names, so those need the same treatment. So does every sibling binding. TrendSongItemBindingImpl, NewSongItemBinding2 and WatchLaterFragmentBinding are among them; in WatchLaterFragmentBinding, `ViewDataBinding.f` and `a()` become IncludedLayouts and setIncludes. Stale comments that still mention `j()` or `d()` should probably be updated too. A test should inflate the layout and check three things. First, the root's dataBinding tag returns this binding. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable returns true for any id.